The countdown dialog, like several other SDK classes, calls into support-library code through short, unreadable identifiers such as `g.j.b.b` and `b.b(...)`. The dialog should use the standard, named AndroidX API instead, so the code is readable and builds against the real dependency.

When a positive-button listener is set, `CountDownDialog` finds the sure button, greys it out by setting its text color to `R.color.bill99_nl_dark_grey`, and makes it unclickable before attaching a click listener, which makes it clickable again. The color is resolved through `b.b(context, ...)` imported from `g.j.b`. That name tells a reader nothing, and it ties the file to an unclear package instead of the declared AndroidX artifact. Judging by the signature, a context plus a color resource returning a color int, the call is `ContextCompat.getColor`. Swapping in that method keeps behavior the same and handles API-level differences the way ContextCompat does. I am not adding a local helper or calling `getResources().getColor`, because the sibling classes are being moved to `ContextCompat` and `PermissionChecker` in the same way.

Nothing else in this class uses `b`, so the import can be replaced outright. The AndroidX core dependency probably needs confirming in the build. A useful test opens the dialog with a positive listener and checks two things: the sure button's text color equals the resolved grey, and the button starts out clickable once its listener is attached.